The shared test base class and the accounts test write notification and messaging types out with their full package names inline, for example in the helper that collects posted notifications and in the channel-subscription assertion. This makes the helpers hard to read, and it is inconsistent with the rest of the test code, which uses imports. The wanted outcome is the same behaviour with readable, imported type names, plus a cleanup of an import that is no longer used.

Today the abstract AppTest's static notifications() helper spells out java.util.List, android.app.Notification, android.app.NotificationManager, org.robolectric.RuntimeEnvironment and android.content.Context in full. It fetches the application's notification service and returns shadowOf(manager).getAllNotifications(). The logic is fine, but the qualified names crowd a three-line method. AccountsTest.assertChannelSubscribed has the same problem with ScrabbleGameMessage, MultiplayerGameController, SendCallback and ParseException. I want regular imports for all of these and short names at the use sites, so there is no behaviour change. The import list at the top of AppTest also includes com.alvanor.utils.AssetLoader, which probably has no remaining use in this file. I should confirm that before I drop it.

There are a few edge cases with imports. com.parse.ParseException is already imported in AppTest, so it needs no new line there, but AccountsTest must import it itself. I also need to check that none of the new simple names clashes with a type already imported or declared in either class, such as another List. shadowOf is already statically imported. Since nothing functional moves, the existing tests that call notifications() and assertChannelSubscribed are the verification: they should compile and pass exactly as before. I do not need a new test.